This recomposition lambda (PaymentScreenLambda) imports its function types, its Unit value and the Compose composer from packages with unclear names such as functions, base, androidx.compose.runtime.o and p_2. These do not line up with the real Kotlin standard library or the Compose runtime. It should build against the actual Kotlin function interfaces, kotlin.Unit and the Compose Composer. It should also use the runtime's real changed-flags helper, while keeping the same behaviour when it replays PaymentContent and SaveOrderProcess. That lets the payment and save-order screens recompose correctly against the libraries the app really ships with.

Right now the class implements Function2 and dispatches on `kind` in `invoke`. Kind 0 re-calls `DensityUtil.PaymentContent` with the captured state, and any other value re-calls `AppUtilsKt.SaveOrderProcess`. The method casts the first argument to a composer type, `androidx.compose.runtime.o`, before the switch, and both branches unbox the second as an Integer they never use. They then pass the captured masks on. `changed` is ORed with 1 and run through `p_2.b0`, `changed1` goes through `p_2.b0` as is, and `changed2` is forwarded raw. The problem is that `o`, `p_2.b0`, `functions.Function*` and `base.Unit` are not the real library types. The lambda cannot be handed to or invoked by the actual Compose runtime.

My fix is to point every reference at the real API. That means `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, and `RecomposeScopeImplKt.updateChangedFlags` in place of `p_2.b0`. I could instead add thin shim classes under the odd package names that forward to the real ones. That would keep two parallel vocabularies alive and still leave the cast to `o` failing when the runtime passes a real `Composer`, so I'd rather rename directly. I use fully qualified names for the Compose pieces to match the surrounding style, which already qualifies them inline.

The main thing to keep exact is the flag handling. Only `changed` gets its low bit set, `changed1` is converted without it, and `changed2` is passed untouched, in both branches. Argument order matters too, because several captured fields are reused in different positions between the two calls. For example, `payload` is a `PaymentOptionAllResponse` in one branch and a `Function0` in the other. The explanatory comment still names `p_2.b0`, so it probably deserves a wording pass.

The same renaming has to happen across the other generated lambda classes in the project, such as the promo list, receipt and redeem-confirmation ones. A mix of old and new types would not link. A test should invoke the lambda with a real `Composer` and an Integer for each `kind`. It should assert that the target composable receives `updateChangedFlags(changed | 1)`, `updateChangedFlags(changed1)` and the raw `changed2`, and that the call returns `Unit.INSTANCE`.